The sale form binding does not build. It reads and writes the bound view model through a field called `viewModel`, and it clears the tag on a view called `rootLayout`. Neither name matches what the parent binding class declares, so compilation stops. Several sibling binding classes have the same mismatch.

The sale form binding should line up with its parent class again. Setting a view model, refreshing the views and pushing user edits back into the view model should all work as before. Nothing about the form's behaviour should change; the project simply needs to compile and run again.

Right now `SaleFormBinding` uses a field named `viewModel` in three kinds of places. `setViewModel` stores the incoming model there before raising dirty bit 0x400000000L. `executeBindings` copies it into a local before reading LiveData. Each two-way `onChange` listener copies it into a local `vMdl` before writing user input back. The constructor also clears the tag on `this.rootLayout`, alongside `paymentContainer` and `optionListView`. The parent `SalePostBinding` probably declares the variable as `mViewModel` and the root view as `container`, following the usual m-prefix convention for bound variables. If so, every one of these references points at a member that does not exist, and the class cannot compile.

The fix is to point each reference at the parent's names instead of touching the parent. I could rename the parent's fields back to `viewModel` and `rootLayout`. That would break every other binding that already follows the m-prefix convention. The sibling bindings for walkthrough, user information, search results, comment rows and estate search conditions all move to `mViewModel` in the same way. `UserInfoItemBinding` also moves to `mUserInfo`. So the convention is project-wide, and the subclass side is where the names go wrong.

The renaming has to be complete, because one stray `viewModel` keeps the build broken. In the sale form that means:
- `setViewModel`
- the head of `executeBindings`
- the seven `onChange` listeners: the seller, buyer and shipping visibility ones, the sale title one, the post title and deadline ones that feed `getTitleText` and `getBodyText`, and the area one that feeds `getPriceText`.

The listeners are inner classes reading the enclosing instance's inherited field. Switching to `mViewModel` keeps them reading the outer binding's current model at the moment of the edit.

A few edge cases deserve a look. Two listeners type their local as `PostViewModel` while the field holds a `SaleViewModel`. That assignment stays as it is, so it still depends on `SaleViewModel` being assignable to `PostViewModel`, which I should confirm. The `setViewModel` parameter is called `ViewModel`, and `executeBindings` has a local of the same name. Neither clashes with `mViewModel`, and that local's behaviour is unchanged. The null-model path stays as it was: when `vMdl` is null, or the delivery option model or target LiveData is null, the edit is dropped.

The `rootLayout` to `container` rename is the same kind of mismatch on the view side. It should refer to the view the parent exposes as its root container, and the tag is cleared exactly as before. Elsewhere in the project, the layout XML probably gives that root view an id that yields `container`. The handwritten code that calls into these bindings should go through setters rather than the fields. Both points still need a look. The unshown files presumably include more bindings with the same mismatch, and the whole module has to compile before anything else can be checked.

A test should pin down three things. First, the module compiles. Second, after `setViewModel` with a sale model and a pending-bindings pass, the views reflect that model. Third, typing into the title, deadline and area fields, or toggling seller, buyer or shipping visibility, updates the matching LiveData on the model that is set at that moment. A case with a null view model should confirm that edits are silently ignored rather than throwing. For the sibling bindings, a smoke test that sets a model and triggers a click or rebind would catch any leftover reference to the old field names.